Resumed and completed downloads in the file download task misbehave in several ways. If the server ignores the range request and sends the whole file, the new bytes are appended after the old partial data and the file is corrupted. Error pages such as 404 or 500 are saved as if they were the file. The "open file" step can crash when no app handles the type, or when the Content-Type carries parameters like a charset. The progress record can also be saved when no target file exists. Downloads should recover cleanly in all of these cases and never crash the app.

Right now, once the response arrives, the task reads the mime type, takes the entity, and starts streaming without checking the HTTP status. On resume it assumes the server honoured the range: totalBytes is the entity length plus downloadedBytes, and it opens a RandomAccessFile and seeks to downloadedBytes. If the server replies 200 with the full body, the whole file gets written after the existing bytes and the result is garbage. A non-2xx reply is written to disk the same way and then handed to the viewer.

I'll read the status code first. Anything outside 200–299 returns RESULT_FAILURE at once. If we're resuming and the status isn't HttpStatus.SC_PARTIAL_CONTENT, I reset downloadedBytes to 0, so the existing offset arithmetic and the seek start at the beginning. This keeps the resume branch rather than switching to a separate fresh-download branch. It also means I need rac.setLength(downloadedBytes) before the seek. Otherwise a full rewrite that turns out shorter than the stale file, or one that fails halfway, leaves old bytes at the tail, and targetFile.length() would no longer match the saved progress. Truncating to the offset helps even in the 206 case, where the disk may hold more than the record says.

The finally block saves the download record whenever the task isn't cancelled. It can run after an early failure where targetFile was never set, so I'll require targetFile to be non-null too. Whether an early return on a bad status leaves a misleading record still needs a look.

On completion the intent uses the raw Content-Type. Something like "application/pdf; charset=binary" won't match any activity, so I'll cut it at the first ';' and trim it. Even then, no app may handle the type, so I'll catch ActivityNotFoundException around startActivity; the notification has already been cancelled by then. Tests should cover four cases. A resume that gets a 200 must produce an exact copy, not an appended one. A 404 must give RESULT_FAILURE. A Content-Type with parameters must map to its bare type. An unhandled type must not crash.